The buy-now order screen cannot show correct coupon and shipping figures after the buyer changes the quantity or picks another receiver. The total should reflect the server's coupon and shipping calculation for the current quantity and receiver, not stale values from when the order first loaded.

ApiClient already wraps several server calls as static methods that build a URL from UrlConfig.getBaseUrl, append UrlConfig.getCommonParams and hand the result to HttpClient.request. The order screen loads WsOrderConfirm once, and OrderData builds an ApplyCouponResult from that response. Nothing lets the client ask again when the quantity or receiver changes, and shipping can depend on where the goods go. So I need one call to /weshop/order/WsOrderCouponApply with SellerID, BuyCount, ReceiverID and SkuID. It should return an ApplyCouponResult so the view can swap its couponHolder without a second parser.

I'll follow the neighbouring methods and keep it a thin static wrapper that throws Exception, so the view calls it on a background thread like its confirm request. A test should change the quantity, then check the coupon line and total against the server's figures. SkuID may be -1 when the goods have no SKU, which probably needs a check on the server side.